Resource names containing dots in string-array and integer-array declarations are recorded under the wrong resource type when building the map of dotted names for the stable ids file. They come out as "string" or "integer". Those entries should be recognized by their real tag so the ids resolve correctly.

In dottedNames, the decl pattern picks the tag type from an alternation in which "string" comes before "string-array" and "integer" before "integer-array". The group is followed by \b, and there is a word boundary between a letter and "-". So on "<string-array name=...>" the regex engine accepts "string" as soon as \b succeeds and never tries the longer alternative. The same happens with "integer-array". Group 1 therefore reports the wrong element type. Any "type/R_name" key built from it is probably filed under the wrong type, and the dotted name is lost from the stable ids mapping.

The smallest fix is to put the hyphenated alternatives first in the alternation, ahead of their prefixes. The rest of the pattern and the typeAttr handling stay unchanged. I could make \b stricter, for example with a lookahead for whitespace or ">". But reordering is enough, and it leaves plain "<string" and "<integer" tags matching as before. I still need to check how the captured type is mapped to an R class, for instance whether string-array becomes "array". A test should declare a dotted name in both a string-array and an integer-array. It should assert the resulting map keys, and confirm that plain string and integer entries are unaffected.